Loading bookmarks for a requested chapter in the book reader no longer lines up with the reworked data layer. Repositories now expose their shared store, database access and bookmark fields under different names, so this mapper no longer fits them. It should read the current user's bookmarks for the chapter and report their progress values as before.

Today RequestChapterMapper reaches the bookmark DAO through bookmarkRepository.store.database.helper.appDatabase and casts bookmarkDao.roomDatabase to androidx.room.b0_2 before running the select on chapterId, bookId and userId. It then maps each entity to a Bookmark, takes Bookmark::chapterProgress, dedupes the values through a set and collects them into a mutable list. Other parts of the data layer are moving to new access paths: BookShelfDataRepository takes a coreStore, and GetChapterConsumer now goes through coreStore and database.local.appDatabase. The mapper has to follow suit, using coreStore.database.local.appDatabase to get the DAO, the DAO's database property for the Room cast, and Bookmark::position for the value.

I am only renaming accessors, so the query, the three bindings, the column lookup by name and the dedup step stay as they are. Whether position carries the same meaning that chapterProgress did still needs a check on the Bookmark model. A test should insert bookmarks for one chapter and user and assert the returned progress list, covering duplicate values and the ordering described near that code.